Calling setFieldOrder on an unresolved proxy with the value it already holds (0 by default) returns silently. Every other setter throws UnresolvedProxyException in that case. setFieldOrder should throw too, so that proxy misuse is reported the same way everywhere.

Right now setFieldOrder in TWidgetFieldImpl compares this.fieldOrder with aval before it checks whether the object is a proxy. If the values match, it returns before the guard on iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback() ever runs. So an unresolved proxy whose field is still 0 accepts setFieldOrder(0) without complaint, while any other value throws. The comment in the method admits this is different from the other setters. I'll move the equality check below the proxy guard. The guard then runs on every call, and the early return only skips the old-value capture and the rest of the setter.

The proxy condition stays exactly as it is. A proxy that is resolving, or that resolves through the callback, still goes on to the equality check, and non-proxies behave as before. Tests should cover three cases: setFieldOrder(0) on an unresolved proxy now throws UnresolvedProxyException; the same call on a resolved or non-proxy object with an equal value still returns without changing anything; and a differing value still gets assigned.